The order item model used by the order screens now exposes its fields as plain Kotlin properties, so the evaluate-orders fragment no longer compiles where it sets the boutique-counter flag. It needs to build against the model again while carrying the flag onto each order exactly as it does now.

OrderEvaluateFragment builds two items per order: a header item with the creation time and the boutique-counter flag, and a summary item with the total count, total price, the flag again and the comma-trimmed goods and specification IDs. It assigns the flag through `o.isRefine`, which is probably the name Kotlin inferred from Java-style `isRefine`/`setRefine` accessors. With the model now declaring a property named `refine`, that name no longer resolves. The other fields (`date`, `totalNum`, `totalPrice`) already use property syntax here, so only the flag assignments break.

I could keep the old name alive with an extra accessor on the model. But renaming the two call sites to `refine` matches the model and needs no glue code. OfflineFragment needs the same pass: its `setDate`/`setRefine`/`setGoods`/`setGoodsID` calls become property assignments, and any remaining users of the model still need a look. A test should check that both the header and summary items still get `distribution_type` as their flag, and that the goods IDs are still trimmed so "12,15," becomes "12,15".